Callbacks and lambdas across the app return an unclear placeholder, Q3.y.a, as their unit result, and a few files already use other spellings (Q3.Unit.a, Q3.Unit.INSTANCE). All of them should return Kotlin's standard Unit value consistently, so the code reads clearly and matches what Kotlin callers expect.

In SettingsItems.d the method binds a local named unit to y.a, imported from Q3.y, and the switch cases presumably return it as their result. The name Q3.y says nothing about what it is. Elsewhere the same value is written Q3.y.a, Q3.Unit.a or Q3.Unit.INSTANCE, so one concept has three spellings. I am switching all of them to kotlin.Unit.INSTANCE. That is what Kotlin function types expect as a no-result return, and it names itself.

Here I drop the Q3.y import, add an import of kotlin.Unit, and retype the local as Unit. The rest of the method keeps using the unit variable unchanged. The same edit goes into every click, effect and semantics lambda that returns Q3.y.a, including LambdaAdapter, which also keeps a local unit. After that, nothing should import Q3.y. I still need to search the remaining files for leftover Q3 references before removing anything. A compile check plus a test that a click action's invoke returns Unit.INSTANCE pins the result down.